When the player starts a second lyric search on the same downloader before the first one finishes, the two searches share one result list. One search can clear or fill the list while the other is still working, so the shown results come out mixed or empty. Each search should keep its own results, and the downloader should then report the results of whichever search finished last.

Right now searchLyricList begins by clearing the shared lyricList field. It then adds each parsed LyricBean straight into that field, checks the field for emptiness to set errorCode to 404, and returns it. If a second search starts while the first is still parsing, the second one's clear() wipes what the first has gathered. Both then add into the same list, and the caller of either search may get back the other's rows, or a list that keeps changing after it is returned. getLyricList hands out that same live object.

I'll have each call build a local list, check that list for the 404 case, and publish it to lyricList only once the search is done. Synchronizing the method would also work, but it would queue searches behind slow network calls, which I don't want. A search that gets no data from the server still replaces lyricList with an empty list. I'll reword the getLyricList doc comment to match. A test should run two overlapping searches and check that each returned list holds only its own results.